The level indicator's colour leaks between screens and rows. Tinting one indicator's background also tints every other indicator that shares the same drawable, so history rows and the result screen can show the wrong level colour. Each indicator should keep its own level's colour.

In ResultActivity I take indicator.getBackground(), pass it to DrawableCompat.wrap, tint it with the colour from FormatUtils.levelColor for the record's level, and set it back as the background. Drawables inflated from the same resource probably share a constant state, so the tint I apply goes into state that other indicators also use. Whichever indicator is tinted last then decides the colour for all of them. Calling mutate() on the background before wrapping gives this view its own state, so the tint only changes this indicator. That is less work than building a new drawable in code or keeping one drawable per level colour, and the shape and layout stay as they are.

ChartFragment and RecordAdapter use the same wrap-and-tint code, and the adapter's rows are where sharing shows most. Both need the same mutate() call. A test should put two records at different levels in the history list and check that the two rows end up with different tints.